The SOAP parsing in the commodity category screen uses vague local names. The synthetic "all categories" entry is `type0`, and the unwrapped "tag" payload is `soapObj1`, which is easily confused with `soapObj`. The handler should read clearly so that later maintenance does not mix up the two objects. Its behaviour, entry order and failure handling must stay exactly as they are.

In `CommodityCategories` the handler builds a list and puts the synthetic "all" entry first, so server category i lands at position i+1. It then casts `soapObj.getProperty("tag")` to a SoapObject named `soapObj1` and loops over its children to build `CommodityCategoriesType` items. `soapObj` and `soapObj1` differ by a single digit, which makes it easy to index the wrong object. `type0` hints at position but says nothing about what the entry means. I am renaming them to `typeAll` and `tagObj`. `tagObj` matches the name I am using for the same unwrapped "tag" object in `OrderManager`, `Login` and `ProviderManager`, so the pattern reads the same everywhere.

This is purely a rename, so the logic stays as it is. The "all" entry is still added first with its name and autoId set from `suo_you_fen_lei`. A missing or non-SoapObject "tag" still fails the cast and takes the existing exception path that sends MSG_UPDATE_FAIL. Every use of the old names in the block has to change together, or the code won't compile. A test only needs to confirm that the list keeps the "all" entry at index 0, followed by the server categories in order.